After the async helper's lambda signature changed, the calls to `async` in ConsentComponent's getConsent, giveConsent and deleteConsentConsent no longer match cleanly. They should compile against the new signature while keeping the existing consent fetching, giving, deleting and caching behaviour exactly as it is.

Each of the three consent methods in ConsentComponent returns `async { ... }` with a parameterless-looking block. Inside, the getConsent and deleteConsentConsent blocks read or clear the `consent` cache, while giveConsent leaves it as is, and the blocks call `service` synchronously through `execute()`, wrapped in try blocks. The async helper is probably changing elsewhere so the block now receives an argument, or there are now overloads that take both a zero-argument and a one-argument block. Either way, a bare block is probably either ambiguous or resolved against the wrong variant.

The block never uses that argument. I think the right fix is to declare it explicitly and ignore it with `_ ->`, rather than rename it or use the implicit `it`. That selects the one-argument form clearly and shows that the value is deliberately unused. The bodies stay as they are, including clearing the cache before the delete request. Other call sites of async in the project probably need the same treatment. Existing tests for cache hits, successful mapping and IOException propagation should still pass unchanged.